The scan service misbehaves with real clients and real documents. A field that arrives in several TCP pieces is refused with -ERR even though the client sent it in full. A fourth scanner is registered although the limit is three. An upload cut off early is kept and indexed as if it were a whole PDF. A PDF on which the converter prints many warnings can hang the worker for good. A storage path that contains ".pdf" in a directory name gets a wrong text file name. Each of these should instead give the correct reply or the correct file.

Today ScanWorker#work reads each fixed-size header field (MAC address, unlock key, document name, PDF data length) with one in.read call and treats any shorter count as -ERR. A single read on a socket returns whatever has arrived so far, so a client whose bytes come in more than one segment is refused for no fault of its own. The comment even states that one read must fill the field, which is the wrong contract for a stream. I want each field read until it is full or the stream ends, which is what readNBytes(b, 0, b.length) does. The existing len != b.length check then means only one thing: the client stopped early. That needs Java 9 or later, and I still need to confirm the build targets it.

Because readNBytes now waits for the full field, a test client that writes a short request and keeps its side open would block until the socket timeout instead of getting -ERR. So the test helper's scan(byte[]) has to shut down its output after writing, so that the worker sees the end of the stream.

The user limit uses countUser() > maxClients with maxClients = 3. That lets a new user register while three already exist, so four fit. The check runs only when userInfo == null, so known users are never limited. It should refuse a new user once three are registered, which means >=. The integration test that registers users must change with it: after MAC and 00-..-01, one more fits and the next is refused with -LIM, and the known MAC still gets +OK.

The PDF copy loop stops when at least pdfDataLen bytes are counted or the client ends the stream. In the second case the loop exits normally, and the truncated file goes on to pdftotext and the index. I move readLen out of the try so that I can check it after the stream is closed. If it is below pdfDataLen, I delete the partial file, log, and reply -ERR. The check has to come after the finally block, so that the file is closed before I delete it.

The text file name comes from pdfFile.getPath().replace(".pdf", ".txt"). That call replaces every literal occurrence in the whole path, so a directory name containing ".pdf" would be rewritten as well. Anchoring a regex with replaceAll("\\.pdf$", ".txt") touches only the extension. The indexer makes the reverse mapping with replaceAll(".txt", ".pdf"), where the unescaped dot is worse still. It needs the same anchored form so that both sides agree.

The converter is started with Runtime.exec, and its stdout and stderr are never read. pdftotext writes a warning for each bad content operator. Once the pipe buffer is full, the process blocks on the write and p.waitFor() never returns, which leaves the worker stuck. I could drain both streams on extra threads, but nothing here uses the messages. ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD is shorter and cannot fill up, and waitFor and the exit code stay as they are. To pin this down, the test helper gets a pdf(text, operators) variant, and ScanIT sends a PDF whose content starts with "foo " repeated 20000 times and expects the usual -NG verdict. That proves the conversion finishes and the text is still checked.